In DeviceLinkViewModel, several comment headers above the groups of members the account screens use carry unexplained tags such as "r13a", "r13d", "r14a", "r14b", "r14c" and "r15a". They mean nothing to a reader, and their order in the file doesn't even follow a sequence. Please drop these tags so each header simply says what the group is. Readers should see plain, consistent section comments. Behaviour must not change.

The view model splits the members that the account screens call (canGoBack, profileDialog, loadingProfileIds, deviceKey, activationCode, blockReason, playlists, pinChecking and their neighbours) into groups. Each group opens with a comment of the form "rNNx: members the account screens call". The prefixes look like internal bookkeeping labels with no meaning in the code. They also read out of order: r14b comes after r15a. That suggests an ordering that isn't there and sends readers looking for a reference that doesn't exist.

The smallest fix is to remove the prefixes and keep the description, capitalised: "Members the account screens call". I considered merging the groups into one section, but that would mean moving members around. Reordering declarations in a file this long adds risk to the history without any benefit. Keeping the repeated header at each group boundary also leaves the groups where they are. The KDoc comments on the members themselves stay exactly as they are, since they carry the real information, such as which dialog reads pinChecking or who adds to and removes from loadingProfileIds.

Nothing functional is touched, so no test is needed beyond the build still compiling. It's probably worth searching the rest of the project for the same style of tag in other files' comments, so the cleanup is consistent. A later search for "members the account screens call" should then turn up only plain headers.